The full-screen route map screen no longer fits the app's map layer. Its presenter and view contract now pass Google Maps coordinates, and the sport details screen already uses the shared map fragment and controller. This activity still relies on an older set of map and point types, a colour helper, and a fragment transaction call with an unclear name. It needs to work with the current map layer so that opening the full map from a sport's details again draws the route and its start and end icons, fits the route on screen, and toggles between the satellite and standard map.

Today the activity gets a `MapProvider` singleton and asks it for a map fragment with `createMapFragment(false)`. It places that fragment in `map_container` under the tag "full_map" through a transaction method called `t`, whose meaning is unclear, and then registers `setOnMapReadyListener`. When the map is ready it stores the controller and registers `loadMarkers` with `setOnMapLoaded`. That method reads `MapPoint` items from `SharedListHolder` and passes them to the presenter. The view methods take `MapPoint` and `Coordinate`. Markers are built with a home-grown `MarkerOptions` that accepts a raw bitmap, and colours come from `ColorResolver`.

The presenter and the `FullMapView` interface now use `LatLng` everywhere. `MapController` wraps a `GoogleMap` and exposes `addMarker(MarkerOptions)`, `fitBounds`, `addRoutePoint` and `setOnMapLoadedCallback`. `MapFragmentWrapper.loadMap` calls `getMapAsync` and delivers a `MapController`. As a result, this activity's overrides that take points or coordinates no longer match its interface. Its controller calls also use names the controller no longer has.

I could keep the old point types and convert to `LatLng` at the boundary. That would keep a second map vocabulary alive for one screen. The sport details activity already gets its map from `MapFragmentFactory` and `MapFragmentWrapper` and uses `ContextCompat`, so I will follow that pattern. The map-ready method takes a `MapController` and sets `setOnMapLoadedCallback(this::loadMarkers)`. `addPoints` calls `addRoutePoint` for each point. The start and end markers become Google `MarkerOptions`, with the bitmap wrapped by `BitmapDescriptorFactory.fromBitmap`. I keep the 0.5, 0.5 anchor so the icon stays centred on the coordinate. The colour calls move to `ContextCompat.getColor`. The transaction uses `replace`, which states the intent clearly. The existing comment about registering the listener after the fragment is added still holds, because `getMapAsync` delivers its result later.

On edge cases: if the shared holder is empty or null, `setMarkers` clears its points and returns before touching the view, so no markers appear. `fitBounds` also returns early on an empty list. The first and last points become start and end, so a one-point route gets both icons on the same spot. `BitmapDescriptorFactory` needs the maps runtime to be initialised. Here it is only reached after the map has loaded, so that should be fine. `setMapType(2)` stays, and on `GoogleMap` 2 is the satellite type. `addRoutePoint` reads and rewrites the whole polyline on every point. That is acceptable for one-off drawing but worth keeping in mind for long routes.

Other code has to agree. `SharedListHolder.getItems()` must now return an `ArrayList<LatLng>`, and whoever fills it before opening this screen, probably the sport details screen, must store `LatLng`. I still need to check that. The old `MapProvider`, `MapFragment`, `MapPoint`, `Coordinate`, `ColorResolver` and custom `MarkerOptions` may have other users. I will search for them before deciding whether they can go.

Tests should pin down the presenter contract with a fake view. A non-empty list should lead to `addPoints` with all points, start equal to the first point, end equal to the last, and `showMarkers` with the same list. An empty or null list should cause no view calls. `onCenterClicked` should refit only when there are points. `onSatelliteClicked` should alternate between `showSatelliteMap` and `showStandardMap`. An instrumented check should confirm that the activity starts and that a fragment tagged "full_map" sits in `map_container`.